Three places in CredentialSelfUpdater build strings character by character, and in each one the two helper types are used the wrong way round. The cursor that walks a string is built from one type, and the per-character encode/decode helper is looked up on the other. The code should walk each source string with the proper cursor type and get each character's transform from the proper transform type, so these blocks compile and produce correct output.

Right now each of the three blocks (tag, prefix and class name) constructs its cursor as CharTransform("") and then calls CharCursor.forChar(code) inside the loop. This is backwards. The thing that has hasNext() and next() over a string is CharCursor. The thing that offers forChar, decode and encode on a single code is CharTransform. With the names crossed, these call sites probably do not resolve against the real members of either type. So the fix is to swap them at each site: CharCursor("") for the walker and CharTransform.forChar(code) for the transform. The arithmetic inside each loop stays as it is: the shift and step mix, the prefix key sum, and the StringDecoder.table lookup for the class key. I don't want to touch the key math, because only the type usage is wrong.

Every source string in these blocks is empty, so each IntArray has length zero and the loops never run. Correct types therefore mostly matter for compilation and for keeping the pattern sound if the input ever changes. No other files change. I still need to look for other call sites with the same swap, and to check that CharCursor and CharTransform really expose the members used here. A test should build CredentialSelfUpdater and check that each of the three blocks returns the same string as before, here an empty one. It should also check that a non-empty input is walked by CharCursor and transformed by CharTransform without errors.